The dubbing screen's autowired-injection helper still depends on a router library at lib.router.core.api.launcher.Router. The rest of the video-editing module is moving onto ARouter. This helper needs to resolve SerializationService through ARouter so that it stays consistent with the activity and builds against the same router.

Right now DubbingActivity$$ARouter$$Autowired imports Router from lib.router.core.api.launcher and calls Router.getInstance().getService(SerializationService.class) at the start of inject. DubbingActivity itself is switching to ARouter.getInstance().inject(this), and the PIPVideoActivity injector is moving to ARouter in the same way. If this class keeps the old import, it ties the module to a launcher the activities no longer use. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class), the same lookup the PIP injector uses.

The rest of inject stays as it is. It casts target to DubbingActivity, and it keeps the current field value when extras are null or the key is missing. The service is still fetched on every call even though only a string extra is read. That is harmless, but navigation may return null if no implementation is registered, and inject should tolerate that. A test should launch DubbingActivity with and without the extra and check that the field is populated, or keeps its default when the extra is absent. I should also check that any other leftover references to the old launcher in the module get converted.